The paged list screens each hard-code a page size of 10 and treat a status code of 1 as API success, and they repeat these literals in several places. The request size, the index of the previous page's footer, and the full-page check all have to agree. Changing the page size now means finding every 10 in every screen, and missing one breaks "load more". The page size and the success status should each be defined once in the HTTP layer. Every paged list, this identify-report fragment included, should read them from there. The behaviour should stay the same.

In this fragment, the request puts "pagesize" as 10. On success, meaning statuscode equal to 1, it either adds rows for page 1 or removes the previous footer at (page - 1) * 10 before appending. It then adds a footer carrying the page number only when exactly 10 rows came back. The comments already say these three 10s must stay in step, which is the weak point. The same pattern is copied across the other list screens: the to-be-registered and to-be-submitted fragments, the group management fragment, the cloud photo activity, and probably more.

The plan is to use one page-size constant in Configuration for all three uses. It must be an Int, because it is compared with mode.rows.size and multiplied into an index, and it also gets turned into a string for the request. The hard-coded 1 becomes a shared success constant in NetworkInterface, since that class already holds the endpoint names. I could have written a local companion constant for each screen, but that would bring back the same drift across screens that this work is meant to remove. A shared paging helper would be a bigger refactor than this cleanup needs.

Edge cases are unchanged. A short last page adds no footer. Page 1 relies on onRefresh and onResume to clear the adapter. The footer index math still assumes every earlier page was full, which holds because a footer only exists after a full page. The new constants must be 10 and 1 so the behaviour does not shift. I need to check the remaining list screens for any stray 10s. For tests, a full page should produce a footer at index PAGE_SIZE, loading page 2 should remove exactly that index, a short page should produce no footer, and any status other than the success value should leave the adapter untouched.